The personalized jersey and digital collectibles cards read their items as raw JSON objects, but their sources now answer with typed models. Jersey templates no longer carry a print colour, and tickets no longer carry an event, a date or a URL. The cards should draw from what the sources actually return. Jersey print should use the card's text colour, and tapping a ticket should open its options sheet.

Right now CardPersonalizedjerseyH33ViewHolder colours the jersey name and number by running Color.parseColor on template.textColor. It falls back to card.style.getCardPrimaryTextColor(context) when parsing throws IllegalArgumentException. Once JerseyTemplateItem is built from TemplateResponse.Template it has only id, name and imageUrl, so there is no textColor to parse and the fallback is the only colour left. The simplest honest fix is to always use the card's primary text colour, which also lets the android.graphics.Color import go. Keeping a parse path would just carry a field the source no longer gives. The class comment should say "card's text colour" rather than "template's colour".

Alongside this, DataConverter has to wrap DigitalCollectiblesResponse tickets and TemplateResponse templates in their item types. The collectibles holder loses its event and date views, and it calls showCardOptions with the underlying ticket. A test should build each response through Gson and bind it. It should check that the jersey text takes the card style's colour and that a ticket tap reaches the options action with the same ticket instance.